When "share location" is switched on in settings, the location sharing service starts Baidu location and keeps the latest coordinates, but it never sends them anywhere. People who monitor this user therefore see nothing on the track, so location monitoring does not work end to end. While sharing is on, the service should report the phone's current position to the server. It should repeat at the interval the server gives back, which is the shortest one asked for by the people monitoring this user. If there is no fix yet, or nobody is monitoring, it should keep trying.

Today the service runs a monitor thread that reads the share switch every MONITOR_PERIOD. A SharedLocationRunnable starts BaiduLocationController's listener, sleeps in one-second steps until mShutdownSharedLocationThread is set, then stops the listener. The location is gathered and never used. The manager side now has an upload call on LocationMonitorManager. It sends latitude and longitude and returns the server's duration in minutes, or 0 when nobody monitors this user or the request fails. So the missing piece is calling it from the sharing loop.

I'll keep the existing one-second loop instead of sleeping for the whole interval. A long sleep would delay noticing the shutdown flag by up to many minutes, and the listener would be left running. So I track a next-upload timestamp, starting at 0 so the first pass uploads at once. Whenever the current time passes it, I upload and push the timestamp forward by whatever the upload returns. A small helper returns that delay in milliseconds. If getLocation() is still null because Baidu hasn't produced a fix, it retries after MONITOR_PERIOD. If the server gives a positive duration, it waits duration × 60 × 1000 ms, turned into long arithmetic by the final 1000L factor. Otherwise it waits a fixed one minute, which I'll name as a constant. The server interval is in whole minutes, so a minute is the shortest sensible wait. Retrying every second on a 0 result would just hammer the server.

The location field is spelled longittude on the controller's MyLocation. That name is odd, but it's what is there, so I use it as is. Uploading runs on the sharing thread, so the blocking network send stays off the main thread. The class comment should now say that the service reports the position at the server's interval.

A test should start the service with sharing on and a stubbed location. It should check that a monitor then sees the member's position on the track. That pins down that the first upload happens right away, not after an interval. Ideally it would also check that no upload happens before a fix exists, and that turning sharing off stops the thread.